A rounded-corner image set to crop-to-fit does not always fill its space. When the bounds are taller, relative to their width, than the image itself, the picture is not scaled up enough to cover them. Parts of the area are left uncovered or stretched, instead of the image's centre being kept and the overflow cut away. Crop-to-fit should cover the whole area for any shape of bounds, wide or tall, with its top and bottom content reaching the edges. Banners and thumbnails in tall slots currently look broken.

The existing tests only ever draw into square 300 by 300 bounds through the `draw` helper. With the tall test source, the expected scale is 3 for both CROP_TO_FIT and FIT_WIDTH, so nothing checks that crop chooses the right factor when the bounds' aspect ratio differs from the image's. My guess is that the crop path works out its scale from the width alone, or takes the smaller of the two ratios, instead of the larger one that is needed to cover. That would give the right answer for square bounds but fall short for tall ones. I need to read the drawable's matrix or shader setup to confirm which it is. The fix is to scale by the larger of the width and height ratios and centre the overflow on both axes. I prefer that to special-casing orientation, because one rule then covers wide, tall and square bounds alike. FIT_WIDTH must keep scaling by width from the top, and NONE must stay centred and unscaled.

For the test, I add a height parameter to `draw` so that both the bounds and the target bitmap can be 300 wide and any height. The existing cases pass 300 and keep their current assertions. The new case draws CROP_TO_FIT into 300 by 900 bounds. It asserts red near the top at (150, 40) and blue near the bottom at (150, 860), which shows the image now spans the full height. Those points are far enough from the 30-pixel corner radius that rounding does not interfere.

Alongside this, a play tap made before the display surface is ready should be queued, with the button showing "Pause". An exhibit with no presentations, auto-start on and the first presentation hidden should open with an empty list. Both are separate fixes, each pinned by its own test.